Activities name their layout hook inconsistently. Most use getLayoutId, while WatchFaceActivity uses getContentLayoutId. The crash-reporting and analytics calls are also spelled several ways. MainActivity should follow one naming convention across the base activities and the reporting helpers, so subclasses and callers stay consistent and compile against the same API.

MainActivity overrides getLayoutId to return R.layout.activity_main. It also calls crashReporting.report for the "no watch faces" notif card, an exception that is built but never thrown. Other activities already call crashReporting.logException. WatchFaceActivity overrides getContentLayoutId rather than getLayoutId. So the layout hook and the crash-reporting call each go by more than one name. The base-activity hook is being settled on getLayoutResId, and crash reporting on logException, which PurchaseActivity already uses. MainActivity therefore has to rename its override and switch its report call to match. Keeping the old names as aliases would leave the split in place.

Every activity subclass needs the same rename, including ClockyBaseActivity subclasses and GearFitSettingsActivity, which returns 0. The @Override annotations make the compiler catch any subclass that is missed. The base classes and the crash-reporting helper probably change alongside, and I still need to check them. A test should confirm that MainActivity inflates activity_main and that the no-watch-faces path still logs the exception.